The search suggestion list can end up corrupted or throw errors when it is cleared and refilled from more than one thread at once, for example while a filter result arrives during an update. Clearing and replacing the suggestions should behave as one consistent operation regardless of concurrent callers.

Right now clear() empties mObjects if it is non-null, and addAll() calls clear(), appends the new list to mObjects, then calls notifyDataSetChanged(). None of this is guarded, so if two callers run addAll at the same time, or one clears while another adds, the underlying ArrayList can be mutated concurrently. The result is interleaved or duplicated suggestions, or probably a ConcurrentModificationException. The Javadoc even notes that mObjects may still be the caller's list, which widens the sharing.

The smallest fix is to make both clear() and addAll() synchronized on the adapter instance. Java monitors are reentrant, so addAll calling clear inside the lock is fine, and the clear-then-append sequence becomes atomic with respect to other synchronized callers. I could swap in a synchronized collection instead, but that would not make the clear-plus-append pair atomic. The filtering code and any other reads or writes of mObjects, such as getCount and getItem, probably still need a look, because they remain unguarded. A test should run concurrent addAll calls and assert that the final contents equal exactly one of the inputs and that nothing throws.